When the driver route screen's load is cancelled, for example because the order id changes or the screen closes, the cancellation is caught as an ordinary failure. It runs the error path and can show a spurious failure. Cancellation should propagate silently so that only real failures are reported.

The loading block in DriverRouteScreen fetches the order and then the directions inside one try with a broad catch on Exception. Its comment says every failure in either call lands there. In Kotlin, CancellationException is a subclass of Exception. So when a key change or leaving composition cancels the running coroutine, this catch treats the cancellation as a load failure and runs the error handling for a run that no longer matters. It also swallows the cancellation instead of letting the coroutine finish cancelling.

I'll add a catch for CancellationException ahead of the general one and rethrow it. This keeps the existing error path for real failures, and the new run reports its own outcome. Checking isActive afterwards would still leave the exception swallowed, so it is a worse fix. The same catch-all probably exists in the other screens and the order-creation action, so they need the same rethrow. A test should cancel the load mid-call and check that no error state is set.